In `LocationUtil.getDistance`, the great-circle result passes through an extra temporary, `longres`, before it reaches `m`. This adds noise without meaning. It should be simplified so the method reads directly, and the returned distance in metres, rounded to two decimals, must stay exactly the same.

Right now `getDistance` converts both latitudes to radians and computes the haversine angle into `longdiff`. It then multiplies by `EARTH_RADIUS` into `longres` and copies `longres` into `m`. `m` is then rounded to two decimal places with `BigDecimal` using `ROUND_HALF_UP`. The intermediate `longres` is only a relay, so I drop it from the declaration and assign `longdiff * EARTH_RADIUS` straight to `m`. I keep `m`, because it is reassigned by the rounding step and the comment about metres still belongs beside that assignment. I leave the haversine expression and the rounding as they are, since their behaviour is the point.

The arithmetic is identical, so nothing about edge cases changes. A test should fix a few known coordinate pairs, such as identical points giving 0.0 and one fixed pair, and assert the two-decimal results. The same kind of one-use temporaries may be worth a look in the notification and HTTP helpers.